In the edit game info dialog, clearing a player's Elo field and pressing OK fails. The dialog should save without error. An empty rating should be stored as 0, the same value a game with no rating already shows, and the exported PGN should then carry that 0.

The OK listener takes each Elo field's text and passes it through Integer.parseInt, then String.valueOf. That round trip is deliberate, because it normalises input such as "0150" into "150". An empty string does not parse, though, so clearing either WhiteElo or BlackElo makes parseInt throw inside the click handler, and nothing after it runs. The number field probably already limits input to digits, which would make the empty string the only bad value to handle. That still needs a look.

I want to keep the normalising parse and map empty text to 0 first, for both white and black. I prefer this to removing the tag, since 0 matches what an unrated game already displays and the share output stays consistent. I'll also update the comment to cover the cleared case. The existing share test can clear the white Elo and then assert that the PGN contains WhiteElo "0" while BlackElo still round-trips as 2450.